The bottom-margin helper in NavBarUtils uses the same placeholder-style local name, layoutParams2, for both its ConstraintLayout and RelativeLayout casts. This hides which layout type each branch handles. The variables should have descriptive names that show the parent layout type, and behaviour should not change.

The method reads the view's LayoutParams. If they are not RelativeLayout.LayoutParams, it checks for ConstraintLayout.LayoutParams, casts, sets margins of 0, 0, 0, marginBottom, reapplies them and returns. Otherwise it does the same with a RelativeLayout cast. Both casts land in a variable called layoutParams2, which sits right next to layoutParams and says nothing about the type. I want to name them constraintParams and relativeParams so each branch reads for itself. The same cleanup of numbered or argN names is going into the MQTT listeners, the pager adapter, the dialog listener and the service classes.

I am deliberately not restructuring the negated instanceof with its early return, and not merging the two branches through ViewGroup.MarginLayoutParams. That would be a behaviour-adjacent change: any other MarginLayoutParams type would start getting margins. This is a pure rename, so the control flow, the zeroed left, top and right margins, and the setLayoutParams calls stay the same. No new test is needed. An existing check that the bottom margin is applied for both parent types should still pass.